With single-thread messaging, an owner's home opens on the Messages tab. If the owner taps Messages while it is already showing and then presses back, the home should close, not stay open or step back into the same tab. This needs regression coverage.

With the SINGLE_THREAD_CONVERSATION experiment on "variant", an owner's home (provider = false) should open with a ReactNativeFragment in R.id.mainContent. Tapping the tab that is already shown could replace the fragment with a fresh one or leave an extra back-stack entry. If that happened, back would only pop to the same screen, and the user would have to press back twice to leave. I want a test that pins down the intended behaviour: one back press finishes the activity. I assert this with idleUntil on isFinishing, because finishing may happen asynchronously.

The Messages tab is React Native, and its loader probably fails under the test runtime unless applicationInfo.nativeLibraryDir points at a real folder, as it does on a device. So I create a lib folder next to filesDir and point nativeLibraryDir at it first. I check the starting fragment, then check that openTab("Messages") still yields a ReactNativeFragment, and only then press back.